When the app is started through the run script with a deep link in app.link, the link is sent as the launch intent. This is not how a user reaches a deep link while the app is already running. The app's own start-up updates still run after the link is handled and can end on the start page, so the screen that is printed and captured may not be the linked one. The link should instead open on a running app whose start has settled, the way it would on a device. With no link given, the start should behave as it does today.

Today the host-side start reads app.link and picks the intent from it. An empty value gives an ACTION_MAIN intent, and anything else gives an ACTION_VIEW intent with the parsed Uri. It builds MainActivity with that intent through Robolectric.buildActivity(...).setup(), then loops 300 times, idling the main looper and sleeping 10 ms each time. After that it collects the visible texts and writes target/screen.png. The trouble is that the link arrives as the very first intent. Whatever the activity does on start, such as loading content and settling the navigation, probably runs after the link is handled. Those start updates end on the start page, so they can overwrite the linked screen.

I want the start to always be a plain launcher start, so I build the activity with ACTION_MAIN and keep its ActivityController. Next I let the looper and background work run through the same 300-step loop, moved into a small helper so it can be called twice. Only then, if the link is non-empty, do I deliver it as a new intent with controller.pause().newIntent(...).resume() and run the loop again. Going through the controller follows the lifecycle a real re-delivered intent goes through. Rebuilding a second activity would not test the running-app path at all. The activity for the text dump and the screenshot comes from controller.get() afterwards.

An empty app.link skips the second phase entirely, so the no-link case keeps its current behaviour and timing. This path probably depends on MainActivity handling the link in onNewIntent, which still needs a look, because otherwise the link would do nothing. A useful check is to start with a link to a non-start page and confirm that the printed texts belong to that page rather than the start page.